The heart rate graph view crashes if it is sized before an adapter has been attached, because the column width is computed from the adapter during sizing. It should be possible to attach the adapter at any time, before or after layout, and still get correct column and label positions. Separately, the bar with the lowest reading sits flush against the bottom of the chart. The lowest value should sit a bit above the baseline, and the baseline should never go below zero.

The view currently computes `columnWidth` in the sizing callback as `chartRect.width() / adapter.getNumItems()`. A comment says the adapter must be set first. If layout happens before `setAdapter`, this dereferences a null adapter. `setAdapter` itself only stores the adapter and invalidates, so nothing recomputes the layout values afterwards. I'll guard the sizing computation with a null check. In `setAdapter`, when the view has already been sized (`chartRect` non-null), I'll recompute `columnWidth` and `labelStartX`. The other option, forcing a full relayout, is heavier, and only these two values depend on the adapter. I also need to update the sizing comment so it matches. Zero items still gives an infinite width, as before. Calling `setAdapter(null)` leaves the old width in place, and the draw path probably needs a look to confirm it tolerates a null adapter.

In the drawing loop, each bar's bottom is measured up from `adapter.getMin()`, so the overall minimum lands exactly on the chart bottom. I'll measure from a floor of `Math.max(adapter.getMin() - 20, 0)` instead. That lifts the lowest reading by `20 * factor` and clamps the floor at zero when the minimum is under 20. Bar bottoms now sit further from the chart bottom than before, so the bars are shorter. How `factor` is derived still needs checking, to make sure the extra range fits within the chart. Tests should cover three things: sizing without an adapter does not throw, attaching the adapter afterwards yields the expected `columnWidth` and `labelStartX`, and bar bottoms sit at the clamped floor.